Running the job-control-structure task a second time on the same directory does nothing for steps whose directories already exist: new files for those steps stay at the top level. A rerun should move the new files into the existing step directories without logging errors.

In handleTPAStep the file moving only happens when stepDir.mkdirs() returns true. mkdirs returns false when the directory already exists, so on a second run every step from the first run is skipped and its new files are left in getDir(). The obvious fix is to also proceed when stepDir.isDirectory(). I don't want to just drop the check, because a false from mkdirs can also mean creation failed, and then nothing should be moved.

Once existing directories are processed, the FileFilter becomes a problem. It matches any entry whose name starts with the step name, and the step directory "s1" itself matches "s1". The task would then try to move the directory into itself, which probably produces an error message. So the filter must also reject the entry equal to stepDir. The test should run the task again after creating a new file such as s1_again.txt. It should check that the file ends up in s1 and that the captured log output has no "kann nicht" message.